Body parsers disagree on the JSON converter type in parseBody: the BodyParser interface and some handlers refer to json.JsonConverter, while UpdateDeviceMetaFieldHandler and others use app.json.JsonConverter. Every parser, including this one, should accept a Gson instance directly, so all implementations share one signature.

Right now BodyParser declares parseBody with a json.JsonConverter parameter, but UpdateDeviceMetaFieldHandler imports app.json.JsonConverter and marks its parseBody with @Override. If those are two distinct types, which the import paths suggest, the override probably does not line up with the interface. The handler never reads the body or uses the converter. It takes the device id and meta field id from the UpdateDeviceMetaFieldAction, so changing the parameter type leaves its behaviour alone. I could instead settle on one of the JsonConverter types. But JsonTypeBodyOperator already works with Gson classes such as JsonSyntaxException, so passing Gson itself removes a layer that adds nothing here.

The interface, every implementor, and JsonTypeBodyOperator.configureGson all have to move together. Whatever calls parseBody probably has to hand over a Gson now, and I still need to check those callers. A test should confirm the project compiles. It should also confirm that an UpdateDeviceMetaFieldAction still yields a response carrying its device and meta field ids, and that a non-matching action behaves as it does today.